The gallery screen shows each moderated picture twice or more once its view is recreated. It also keeps setting itself up when there is no user or project. It should list each picture once and, without a user or project, show an empty screen.

The guard in `onCreateView` logs "No user or project." and then calls `binding.getRoot()` without using the result. Execution falls through into the rest of setup, which probably relies on the user and project and fails when they are missing. The fix is to return the root view right there. The same dead call sits in the conversations, you and project fragments and in the conversation detail activity, so those guards get the same early exit. ProjectFragment also needs its later callbacks guarded so they skip loading when there is no user or project.

The second problem is in the loop that fills `fullUrls` and `thumbnailUrls` from the moderated `Picture` query. The comment says these lists are never reassigned, only refilled in place. That is right, because adapters hold references to them, so replacing them with new lists would leave those holders with stale data. But nothing empties them first, so a recreated view appends to the old contents. I'll clear both lists before the loop.

A test should recreate the view and check that both lists are the same size as the moderated query result. A second test should create the view with a null user and check that the root view comes back and setup stops.